The search-results book list in SearchBookFragment, like several other list screens, calls its view-injection and image-loading helpers through packages and methods with unclear single-letter names. Nobody can tell what the calls do by reading them, and they don't line up with the documented xUtils library API the rest of the project expects. I want this screen to use the library's proper, readable entry points for binding the item views and loading book thumbnails. The list must look and behave exactly as it does now, including the yellow/blue placeholder backgrounds for thumbnails.

Right now the adapter in SearchBookFragment inflates R.layout.item_book_list and binds a BookViewHolder by calling e_2.a(viewHolder, convertView). Each holder field carries an annotation @d(R.id.…) that maps it to a view id. For thumbnails it calls bitmapUtils.a(...) with the image view, the source URL and a MyBitmapCallBack built from the yellow and blue book backgrounds. Functionally this is view injection plus image display, but the names com.a.a.e_2 and com.a.a.g.a.d are unclear and tell a reader nothing.

The fix is to point the same calls at the xUtils names. Those are com.lidroid.xutils.ViewUtils with inject(holder, view), the ViewInject annotation from com.lidroid.xutils.view.annotation, and BitmapUtils.display(...) for the thumbnail. I'm not wrapping the old calls in a local helper or swapping to a different injection library. Keeping xUtils means the annotation-driven holder pattern, the existing bitmapUtils field and MyBitmapCallBack all stay as they are, so the change is purely a rename at each call site. The same holder pattern shows up in BookListActivity, SearchCaseFragment and ProfileDatabaseFragment, and they need the identical treatment. ProfileDatabaseFragment also types a pending download task as com.a.a.d.c, which should become xUtils' HttpHandler. Other files still referencing the com.a.a packages need a look as well, along with the build setup that supplies the library.

The view ids must not change: iv_image, tv_name, tv_size, the five iv_level_* icons and tv_subscription. A mismatch would leave a field null and crash later in getView. The convertView reuse check, where a null view or missing tag triggers a fresh inflate, stays untouched. Only the thumbnail path that uses the callback is affected for display.

For verification, a test or manual run should show search results rendering with titles, sizes, level icons and the subscription text filled in. Thumbnails should load with the placeholder backgrounds. Scrolling should reuse holders without null-view errors, which confirms every @ViewInject field is actually bound after inject.